The map-facing methods in the trip DAO still take the old single-letter mapsforge model types for bounding boxes and geo points. The callers and overlays across the app now use the readable core model types, BoundingBox and GeoPoint, so these signatures no longer match. The DAO should accept those same types so that the map code compiles and stays consistent.

Three public methods in TripDao still take the old model types. loadNearbyAttractions and loadFilteredAttractions take a bounding box typed as org.mapsforge.a.a.a_2. getRegionAtMapPoint takes a point typed as org.mapsforge.a.a.c. Elsewhere the overlays, the SK activity and the marker loader now build org.mapsforge.core.model.BoundingBox and GeoPoint values, and the overlay draw methods receive BoundingBox too. Any caller that hands those values to the DAO will not type-check until the parameter types match.

The fix is to change only the parameter types and keep the method bodies. The other files still read the same fields on the new types, such as d and a on the bounding box and a on the map position. That suggests the bodies work unchanged, though I still need to check every field and method the DAO calls on these parameters. I am not adding overloads that keep the old types, because mixing both families would bring back the inconsistency this cleanup is meant to end. I also need to check the other callers of these three methods. A test should confirm that attraction loading for a given box and the region lookup for a point give the same results as before.